Several activity tests each carry their own copy of the same helpers: one waits for the app to start the next activity and returns its intent, another reads a file's properties with ffprobe. These copies should live in one shared place so the tests stay consistent and short.

Right now EffectCreatorTest has private saveAndWait and probe helpers, and EffectsActivityTest has waitForStarted. AddVideoActivityTest keeps its own probe, which takes a File. TempoPitchActivityTest inlines both the shadowOf(RuntimeEnvironment.getApplication()) peek/get pair and the full ffprobe command. Each copy polls peekNextStartedActivity through TestSupport.waitUntil and then calls getNextStartedActivity, but the timeouts differ: 30000, 60000, and the default 20000. The ffprobe calls are the same everywhere: "-v error", "-show_entries" with the given entries, "-of csv=p=0", then trimmed.

I'll add both helpers to TestSupport, next to waitUntil and run. The wait helper takes the timeout as a parameter instead of fixing one, so every caller keeps its current limit and TempoPitch passes 20000 explicitly. The shared probe takes a String path. That fits most callers, and AddVideoActivityTest can pass getAbsolutePath(). TestSupport needs imports for Intent and RuntimeEnvironment. EffectCreatorTest can drop its shadowOf import, and the other tests should be checked for imports they no longer use. This is a pure refactor, so the existing tests should still pass unchanged and no new tests are needed.